The GraphQL response adapters, starting with PaymentOptionsEdgeAdapter, do not declare that reading or writing JSON can fail with an I/O error. They should let such errors reach the caller as IOException, so the project builds cleanly and a failed read or write shows up as the error it is rather than being hidden.

PaymentOptionsEdgeAdapter's fromJson reads __typename from the JsonReader, and its toJson writes a PaymentOptionsEdge to the JsonWriter. Neither method declares a checked exception. The reader and writer calls in these bodies probably throw IOException, so Java rejects the methods as they stand. Sibling adapters such as MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and CountrySelectAdapter share the same shape, so I am fixing all of them the same way. It is a mechanical change: add the IOException import and declare it on both overrides.

One alternative is to catch IOException inside each method and rethrow it as an unchecked exception. That would lose the exception type that callers of the Adapter contract probably expect, so I am declaring it instead. An override may only add a checked exception if the Adapter interface's method already permits it, so I still need to confirm that Adapter's fromJson and toJson allow IOException. Any direct Java callers of these adapters may also need to handle or declare it.

A test should check two things: the adapters compile, and an IOException thrown by a failing reader or writer comes out of fromJson and toJson unchanged.